ShippingMethodClickListener uses placeholder names: its constructor takes `orderPrintDeliveryActivity` and `i`, and `onClick` uses a local `i`. That makes it hard to tell that the int is the radio button's view id. Give the parameters and local meaningful names and keep behaviour the same.

The listener stores the delivery activity and an int view id. In `onClick` it copies both into locals, checks the activity with `Intrinsics.checkNotNullParameter` under the label "this$0", and then calls `check` with that id on the RadioGroup found through `findCachedView(ViewIds.rgShippingMethods)`. The fields are already named `activity` and `viewId`. Only the constructor parameters and the `onClick` local still use the generic `orderPrintDeliveryActivity` and `i`, so the reader has to trace assignments to learn what `i` is.

I rename the constructor parameters to `activity` and `viewId` so they match the fields. I also rename the local `i` to `viewId`. The local `orderPrintDeliveryActivity` is already descriptive, so I leave it alone. The "this$0" string stays exactly as it is, because it is a diagnostic label and not a variable name. No logic, field, or signature type changes, so callers are unaffected. This follows the same renaming applied to the sibling listeners. There is no behaviour to pin with a new test. At most, a check that clicking a row selects its id in the group keeps passing.